The included title bar in the ad-list layout is exposed on the binding as `infoLayout`. That name is misleading. The include holds a title bar with a title text and a back button, not an info panel, so code like the playlist fragment's `mBinding.infoLayout.titleText` reads oddly and invites confusion with real info views. The title bar binding should be reachable under a name that says what it is, `titleInclude`. Every screen that uses this binding should still set its title and back-button handler, and rebinding should behave exactly as before.

Right now `AdListBinding` keeps the included `TitleBarBinding` in a public final field called `infoLayout`. `PageAdListBinding` uses that field everywhere. It registers it with `setContainedBinding` in the constructor and runs `executeBindingsOn(infoLayout)` during binding. It checks `infoLayout.hasPendingBindings()` and forwards `invalidateAll()` to it. Field changes for local field 0 go to a private `onChangeInfoLayout` handler, which marks this binding dirty only when fieldId is 0. Nothing is wrong with how it behaves. The only problem is that the name doesn't match what the include contains.

I'll rename the field to `titleInclude` in the abstract class, along with its constructor parameter. I'll rename the matching uses in `PageAdListBinding`, including the handler, which becomes `onChangeTitleInclude`, and the comment in `invalidateAll` that refers to it. I'm keeping the dirty-flag values (2L for a full rebind, 0x1 set by the include handler) and the fieldId check exactly as they are. This should be a pure rename with no change in logic. I could add a second accessor and keep the old one as an alias, but that leaves two names for one thing, so I'll do a clean rename instead.

Other code has to follow. `PlatePlaylistFragment` sets `titleText` and attaches the back-button `OnClickDelegate` through the old name. The layout XML's include id probably has to become `titleInclude` too, so that the binding class agrees with it. Any other fragments using `AdListBinding` still need a look. The build will catch any use I miss. A test should confirm that the plate name still shows in the title and that the back button still fires after the rename.